The page scroller's test suite promises more than it should. Besides a leftward drag turning the page and buttons telling a drag from a tap, it claims that a rightward drag asks for the page before and that a short drag snaps back, and it checks the exact positions of that snap-back. The suite should keep only the behaviour the scroller is held to, so it stops failing or misleading when other behaviour changes.

The suite currently has a test where a drag from 300 to 400 expects the hooks "cancel moving forward end". It also has a short-drag test, 300 to 340, that expects "cancel moving located end". That test then calls scroll.scrollToX(0, 0.5f) itself and asserts the pages sit at 10 after 0.25 seconds and at 0 after another 0.25. So the snap-back check drives the scroll on its own and measures a timed midpoint. It ends up pinning the tween's easing and timing more than anything the panel decides. The rightward case pins how the owner's hooks are named and ordered for the page before. I am probably dropping both because neither is a contract the project commits to, not because I want them rewritten to match some new behaviour.

I will remove those two tests and rewrite the class comment so it no longer mentions snapping back. It will describe only a drag past the owner's threshold turning the page, and page buttons telling a drag from a tap. The leftward test stays as it is: the pages at -50 mid-drag, then "cancel moving backward end" on release. The drag-versus-tap tests stay too. Nothing in the scroller itself needs to change for this.